On the start that fetches a new cross-app promotion picture, the overlay never appears; the picture is only saved, and the promotion shows on some later start. The overlay should appear as soon as the download finishes on the start that triggered it, so users see the promotion straight away.

After a successful download, the code bumps noOfTimesAppOpenedLatestApp, saves it, and shows the overlay only if the new value is a multiple of 4. The start that probably kicks off the download is one where the counter is already a multiple of 4, such as 4. The bump then makes it 5, the check fails, and the overlay stays hidden. So the check tests the wrong side of the increment. I could move the increment after the check, but the code saves and logs the new value right away, and I want to leave that order alone. Testing noOfTimesAppOpenedLatestApp - 1 against 4 is the smallest change. The flip side is that 7 to 8 no longer shows the overlay, so the comment has to say this.

The test should wait on the first launch until the overlay is visible, not just until the file exists. It should then expect the counter at 5. A restart at 8 with the stored content cleared should still show a promotion from the saved picture and leave the counter at 9. That case probably runs through the cached-picture path, which still needs a look. Finally, setting the counter to 12 should keep the same promotion from showing again.